The Android unit tests include two narrow checks on internal helpers. One inspects the text of the batched cosmetic-style injection script. The other checks that two module bundle accessors return the same object. These tie the suite to internals rather than behaviour users see. They should go, leaving the remaining web engine and UI tests intact and the suite compiling cleanly.

In WebEngineTest, theBatchedScriptChecksTheDomainsAndCarriesItsStyleID calls WebEngine.androidContentBlockerBatchedStyleInjectionScript directly. It passes a rule whose ifDomainList is "Example.com" and a style ID built from persistentID. It asserts the result is non-null and contains the quoted ID and the lowercased domain. It also asserts that a rule with no selectors yields null. The test pins substrings of generated script text, which is brittle. So I am dropping it rather than rewriting it around another internal entry point. The batch-size assertions just above it, built on the sizes helper, stay as they are. The lowercasing and empty-rule-gives-null cases lose their direct check here, and I still need to see whether anything else covers them.

The companion UI test file has the same kind of check. BothBundleAccessorsGiveTheModuleBundleTest compares Bundle.module with _ModuleBundleAccessor_CCPL().moduleBundle using assertSame. I remove that class too. The cleanup must also catch imports used only by these tests: assertNotNull in WebEngineTest, and assertSame plus skip.foundation.Bundle in the other file. This avoids unused-import warnings. Afterwards both test files should still compile, and the remaining tests should run unchanged.